The profile section's continue-reading block shows the entry's count where it should show the part number the reader is on, so the figure is misleading. The search helpers' names also don't say what they draw, which makes the search UI hard to follow.

In the section content body, the local `subscriptionCount` is read from `profileState.continueReading.count`, and that value feeds the continue-reading header. What the reader needs there is the part they are on, so the read should come from `continueReading.partNumber`. I'll still check each later use of `subscriptionCount` to confirm it expects a part number and not a tally. The local's name stays misleading, so a rename is worth considering.

Further down, each search keyword is drawn through `SearchScreens.showActionButton`. That name suggests a button, but the call renders a keyword chip with `onItemClick` and a dismiss callback. I'm renaming the `SearchScreens` entry points after what they render, and every caller has to move in step. That includes the results list, result items and section titles in the search content lambda, which also switches its label colour to `onSurfaceVariantSecondary`. Other arguments and composer flags stay as they are. A test should check that the continue-reading block shows the part number, and that a keyword chip still fires `onItemClick` and its dismiss action.